The camera/photo picker dialog setup in the user info screen casts each result of view.findViewById to Button. These casts are redundant and get flagged as lint noise. Clean them up so the dialog code reads cleanly, with no change in behaviour.

In the method that builds the avatar dialog, I inflate hzkl_dialog_camera and then look up the cancel, photo and camera buttons with an explicit (Button) cast on each findViewById call. Since findViewById on View is generic, the type is inferred from the assignment target, so the casts add nothing. That is probably why the IDE marks them as redundant. The listeners that follow dismiss the dialog or call upIcon, and they do not depend on the cast at all.

The fix is to drop the three casts and keep the declared Button types so inference still lands on Button. I leave the rest of the method as it is. This relies on the project compiling against an API level where findViewById is generic, so I'd confirm compileSdk is 26 or higher. If the layout ids don't actually refer to Buttons, the old code would fail with a ClassCastException at the cast, and the new code would fail the same way at the assignment. Nothing needs a new test. A build plus opening the dialog and tapping each button confirms it works.